The test that builds components from a ComponentContainer still registers and constructs the app under the old AppInstance type. The heartbeat factory in MultiFunctionAdapter now looks up FirebaseApp. The test should register a FirebaseApp so it exercises the real lookup path again.

Right now componentFactoriesBuildFromTheContainer creates an AppInstance from a name and app id. It puts that object into container.components under AppInstance.class. Kind 0 of MultiFunctionAdapter now asks the container for FirebaseApp.class and calls getPersistenceKey on it. So the test's registration no longer matches the lookup, and the app entry is probably never found. The fix is to build a FirebaseApp and key it by FirebaseApp.class. The FirebaseApp constructor also takes the Context, which the test already has as context. The name "[DEFAULT]" and id "1:app" stay the same. The executor key and the Context entry are untouched.

I could add a fallback lookup in the adapter, but the adapter has moved to FirebaseApp on purpose. The test should follow the production type rather than have the old one kept alive for it. The import changes to match. The test should pin down that the kind-0 factory returns a DefaultHeartBeatController built from the container's Context, app and qualified executor. Other tests that still reference AppInstance probably need the same update and still need a look.